The UI classes still use placeholder names with a trailing "2" (Widget2, Element2, GameScreen2). They do not describe what the classes are, and code that uses them is harder to read. Rename them to clear, descriptive names everywhere they appear, including MenuLayer. Local variables capitalised like types, such as `View` in MenuLayer, should also follow normal naming. Behaviour must not change.

MenuLayer's findTarget and clickAt return Widget2 and keep the menu's hit result in a local named `View`. findTarget returns that result only when it is non-null and the tag is Canvas.FIRE. In that case it first sends message -5, to the listener if one is set and otherwise to the controller. In every other case it returns the layer itself. clickAt returns null outside the context rect. Inside it, it converts to local coordinates and always sends -5, even when no item was hit. It then returns the hit widget, or the layer when nothing was hit. All of this stays as it is.

The base class is being renamed from Widget2 to Widget and Element2 to View. That makes the local `View` a real hazard, because it would read like the new type, so I rename it to lowercase `view`. The comment that mentions it changes too. The overrides have to return the new type to match the base signatures. Other subclasses, including ScrollView, GearSelectDialog and the play screen, need the same updates. Nothing should change at runtime. The build compiling is the main check, and existing tests for FIRE dispatch and clicks inside and outside the layer should still pass.